The public methods on SectionContainerFragment that adapters forward to are named like callback interfaces (onSectionChanged, onPlaybackProgress, requestAudio, openImages). This makes it unclear which side owns which method. The fragment's entry points should be renamed to say what they do, so adapter callbacks and fragment actions are easy to tell apart. All callers must follow.

In DiffDelegateAdapter each listener callback casts `listener` to SectionContainerFragment and calls a fragment method. Some of those methods share the callback's own name, as onSectionChanged and onPlaybackProgress do. Others use loose names such as openImages and requestAudio. In AssessmentDetailsAdapter the fragment's onAttachmentSelected and onImagesClicked look like yet more listener callbacks. Because the names are the same, a reader can't tell whether a call goes through an interface or lands on the fragment. I'm renaming the fragment side to say what it does: resetVideoAt, trackVideoProgress, openImageViewer and openAttachment. requestAudio goes the other way and becomes onAudioRequested on the fragment. The adapter interface methods keep their names, so the delegates are untouched.

This has to be a pure rename. Argument order must stay exactly as it is at each call site. The DiffDelegateAdapter path passes (position, index, …) to openImageViewer, while AssessmentDetailsAdapter passes (index, contentPageId, …), just as each did before. The renames and their callers have to change together or the build breaks. In the same sweep EventRecorder's logVideoProgress becomes recordVideoView, so the comment in AssessmentQuestionAdapter changes too. I still need to check for other callers of the old names. Compiling is the main test. A smoke test that playback progress and image taps still reach the fragment would confirm the wiring.